The OPPO channel implementation is hard to follow because many parameters and locals have names that don't describe them. Callback strings and codes are called `s` and `i`, listeners are `cb`, a `Context` is called `activity`, a parameter shadows the `mActivity` field, and role data is stored in `userId`/`userName`. The agreement-consent flag is just `oppo`, and `showContact` has parameter names that don't fit the channel's role and server data. I want these names to say what the values are, so the login, verification, consent, pay and reporting flows read clearly. Runtime behaviour must stay exactly the same.

Right now the class works, but its names hide what the values mean. In getVerifiedInfo the ApiCallback receives `s` and `int i`. `s` is parsed as an age, and `i` decides between logging in without age data on 1012, calling JuHeToolUtils.verifiedDialog on 1013, or failing the login. In login and pay the listener is called `cb`. pay also takes a `Context` named `activity`, which is misleading next to the many real Activity values in the class. In init, `sp.getBoolean("oppo", true)` lands in a boolean called `oppo`. The nearby comment explains that true means the agreement dialog still has to be shown, but the name says nothing of that. The submit-data method reads getRoleId, getRoleName and getRoleLevel into `userId`, `userName` and `userLevel`.

The underlying problem is only readability. The branch conditions are written against names like `i` and `oppo`, so a reader has to check the comments to be sure that `!oppo` means "consent already given, start the SDK". I'll rename the callback arguments to `result`, `message` and `code`. The consent flag becomes `consentPending`, so the `!consentPending` branch reads as the direct-init path and the else branch as the one that shows Dialog_web_xieyi. That local becomes plain `dialog`. The role values get `roleId`/`roleName`/`roleLevel` to match their getters, and they still go into ReportUserGameInfoParam in the same order. In initSplashChannel the parameter `mActivity` shadows the field of the same name. The body is empty, so renaming it to `activity`, and `initCallBack` to `callback`, only removes the confusion.

I'm renaming rather than restructuring. Adding constants for 1012/1013 or pulling out helpers would be tempting, but that is a behavioural-risk change disguised as cleanup. The goal is just to make the existing logic legible. In the same spirit, the SharedPreferences key stays the literal "oppo". Only the Java variable changes name, because renaming the key would make existing installs show the agreement dialog again.

A few details need care. `cb` in pay and login is captured by anonymous ApiCallback and WebAPICallback classes, so every captured use has to be renamed together. In login the parameter stays `final`. In pay it stays effectively final, since it is never reassigned. In login the SDK callbacks keep using the parameter directly, while the `loginCallback` field is still assigned from it for juHeLogin and logout. Both paths must keep pointing at the same object. In pay, the renamed `context` is what goes into doPay, and the toast inside still uses the `mActivity` field, which is unchanged. The log tag "jihe" and the "pay success" string stay as they are.

showContact is the one rename that changes a name's apparent meaning: `uid, key, time_stamp, uname` become `roleId, roleName, serverId, serverName`. The body is empty here, so nothing behaves differently. Still, I should check the ISDKApi declaration and any callers to confirm that the four strings really are role and server identifiers in that order, so the new names don't mislead the next implementer. Parameter names don't have to match the interface, so the override still compiles either way.

Since nothing should behave differently, a test should pin down the existing flows. A verified-info result of "17" leads to juHeLogin(0, 17, 0), and a non-numeric result avoids sending an age. Failure code 1012 logs in with juHeLogin(0, 0, 1), 1013 opens the verification dialog, and other codes report OPPO_ERROR with the message. init reads the "oppo" preference with a default of true and shows the dialog on first run. pay forwards success as "pay success" and passes SDK failure codes and messages through unchanged.